On the menu screen the two soft keys behave the wrong way round: pressing the left soft key triggers what the right one should do, and vice versa. Please make each soft key map to its proper action. Also, when the user confirms opening a link, the app should open it and then exit through the midlet's normal shutdown, as the code's own comment describes.

MenuCanvas.keyPressed turns raw key codes into action codes. It compares absolute values, so a code matches whether the device reports it as negative or positive. Right now it gives 102 to getRightSoftKey and 103 to getLeftSoftKey, and the comment above the method documents that same pairing. But the actions bound to 102 and 103 are meant to be the left and right soft key respectively, so the keys feel swapped. I will swap the two comparisons so that getLeftSoftKey yields 102 and getRightSoftKey yields 103, and I will correct the comment to match. The menu key (101) and the ignored -10 code stay as they are. One subtle point: if a device gives both soft keys the same absolute value, the first branch wins, and after the swap that becomes the left key. I should check the rest of the file for handlers of 102 and 103 to confirm they now line up with the labels drawn on screen.

In the confirm branch where focusIndex is 0, the code opens pendingTarget and then calls closeAfterOpenUrl. The comment says the midlet is closed after the URI opens. I will call the midlet's quit instead, which is probably its ordinary exit path. Whether closeAfterOpenUrl still has other callers needs a look. A test should check that left maps to 102 and right to 103, with either sign, and that confirming at index 0 opens the URL and then quits.